The state type emitted by the payment-registration use case, `CobranzasRegistrarPagoUseCase`, is named `CobranzasReciboState2`. That name says nothing about where the type comes from. It also reads like a leftover copy of `CobranzasReciboState`, which is a separate type and is still in use.

The ViewModel and both cobranzas fragments branch on this type. Anyone reading them has to look up which "recibo state" is which.

Please give the type a name that ties it to the payment-registration use case. Update every place that produces or observes it. Nothing should change at runtime.

Today `CobranzasRegistrarPagoUseCase` extends `UseCase<SyncEvent, Resource<CobranzasReciboState2>>`. It posts these subtypes to `resultLiveData`:
- `GenerarReciboDone`, when either launch function starts.
- `CobranzasGenerarReciboFailedResult(true)`, when another user already updated the receipt and no update is required.
- `CobranzasGenerarReciboFailedResult(false, errorDescription = …)`, when the on-account amounts don't match or an exception is caught.
- `CobranzasGenerarReciboResult(reciboNuevo)`, after the insert succeeds.
- `EditarReciboDone` and `CobranzasEditarReciboFailedResult`, on the edit path.

`CobranzasViewModel` exposes the LiveData as `registrarPagoResult`. `CobranzasPagoComprobanteFragment` and `CobranzasFacturasPDVFragment` switch on the subtypes. Both fragments also import the unrelated `CobranzasReciboState`, so the "2" suffix is the only thing telling the two types apart.

The cause is naming alone. The type belongs to the registrar-pago use case, yet its name suggests a second version of the recibo state. I'll call it `CobranzasRegistrarPagoState` so it matches both the use case and the ViewModel property `registrarPagoResult`.

I'm renaming the type itself rather than adding a typealias for the old name. Every consumer is inside this project, and a leftover alias would keep the confusing name alive. I'm also not merging it into `CobranzasReciboState`. The two types carry different subtypes and come from different use cases, and merging would change the exhaustive `when` branches in both fragments. That would be a real behavioural risk for a task that is only meant to clarify the name.

The nested subtype names and their fields stay exactly as they are: `numeroReciboDuplicado`, `errorDescription` and `recibo`. Only the outer qualifier changes, so the fragments' branch bodies need no edits. Behaviour should also stay identical in the details:
- Both launch functions still post `GenerarReciboDone` before launching the coroutine.
- The generate path still calls `e.printStackTrace()` while the edit path does not.
- `e.message.toString()` still yields the text "null" when the message is missing.

I'm not touching any of that here.

Besides the use case, a few other places need changes:
- The ViewModel import and the type of `registrarPagoResult`.
- The fragment imports, the `onReciboResult` signature, the `EventObserver` type parameter, and the `getGenerarReciboSuccessResult` and `getGenerarReciboSuccessResultXThread` parameter types.
- The sealed class declaration in the `com.fenmelor.pic.domain` package, which most likely means renaming its file to match.

After that I'll search the whole project for any remaining `CobranzasReciboState2`. That includes unit or instrumented tests, and probably other observers of `registrarPagoResult` that I haven't checked yet.

For tests, the main guarantee is that the project compiles with no references left to the old name. Any existing use-case tests should be updated to the new qualifier and should still pass unchanged. A useful check is that `launchGenerarRecibo` still posts `GenerarReciboDone` first. A mismatched amount should still end in `CobranzasGenerarReciboFailedResult` with `numeroReciboDuplicado` false. A successful insert should still end in `CobranzasGenerarReciboResult` carrying the inserted recibo. On the edit path, the missing-recibo case should still end in `CobranzasEditarReciboFailedResult` with the `recibo_inexistente` text. Those checks confirm the rename kept every emission intact.